In the small-tap-target collector, the array returned by the name lookup on the URL blocks is held in a variable called `obj`. The name says nothing about its contents, which makes the code hard to follow. Local names across the parsers should say what they hold, with behaviour kept exactly as it is.

Right now the collector gets the URL block array from `ruleResults` and passes it to `AbstractGooglePageSpeedParser.findObjectsByName` with `keys[4]` and `keys[5]`. The result goes into `obj`. The first element supplies the HTML part. If the second element is non-null, `parseDigits` on its `keys[2]` string is added to a part count that starts at 1. The problem is only the name: `obj` tells the reader nothing, while the code depends on the two elements lining up with the two names it looked up. I'm renaming it to `namedBlocks`, which is consistent with the cleanup in the other parsers, such as `fetchHomePage` becoming `homePage` and `exeption` becoming `httpException` in `SiteanalyticsParser`.

This is a pure local rename. The indexing, the null check on the second element and the unguarded access to the first element all stay the same. That unguarded access is left alone here, because changing it would alter behaviour. No signatures change, so callers are unaffected. Any existing test of `SmallTapTargetInfo` output, such as the HTML part and the part count with and without a second block, should pass without modification.